The sales order home and search fragments release their paging subscription in onDestroyView through a stored lambda that captures both the view model and the subscription. That works, but it hides what is actually being held and released. I want each fragment to keep the paging subscription itself and release it from the owning view model's disposables when the view is destroyed, with no change in behaviour.

Right now, when the paging flow is set up, the subscription is added to `viewModel.disposables`. A `releasePaging` closure that calls `viewModel.disposables.remove(disposable)` is then kept in a field. `onDestroyView` invokes that closure and nulls it. The fragment's state is therefore a function, not the resource it owns. Reading or debugging it means digging into what the lambda captured. It also keeps a view model reference alive inside the fragment for no reason. I'll store the `Disposable` directly in a nullable field typed with the rxjava3 `Disposable`, and in `onDestroyView` remove it from the view model's composite. In the home fragment that is `listViewModel.disposables`; in the search fragment it is `searchViewModel.disposables`. I still need to confirm these are the same instances the local `viewModel` refers to where the subscription is added.

The null case must behave as before: if paging was never set up, `onDestroyView` does nothing. In RxJava3, `CompositeDisposable.remove` also disposes the item, so the subscription is still torn down, and nulling the field afterwards prevents a second removal. A test should check three things: after `onDestroyView` the paging subscription is disposed and no longer in the view model's composite; recreating the view subscribes fresh; and destroying a view where paging never started does not throw.